On the provider's post-call consultation summary, prescriptions misbehave in two ways. Tapping an existing medication to edit it sends the prescription screen different data from what it gets when a new prescription is added, so editing probably does not open with the right consultation. After a prescription is deleted, the summary list is refreshed with the diagnosis data under the diagnosis heading instead of the updated prescription data. Providers need to edit and delete medications reliably while documenting a consultation, and the summary must show what is actually prescribed.

Both paths into AddPrescriptionActivity use the extra key "consultationDetails". addPrintablePrescription puts the consultation appointment details there, from getPayload().getConsultationAppointmentDetails(). editPrescription puts the whole payload there, then adds "medicationDetails" with the medication at the given position. The comment even says editPrescription puts the whole payload under the same key, which states the mismatch outright. AddPrescriptionActivity probably reads that extra as appointment details, so in the edit case it gets the wrong type and likely fails or shows nothing. I'll make editPrescription pass the appointment details too and fix both comments. I could instead make AddPrescriptionActivity accept either shape, but the add path already sends the narrower object, so one type per key is the simpler contract. Before settling that, I still need to check how AddPrescriptionActivity reads the extra.

editPrescription checks only that the payload is non-null, yet it already dereferences getConsultationAppointmentDetails() to get the medication. So the new extra adds no null case that wasn't already there.

The second bug is in the delete-response handler. It rebuilds the payload from the response, then calls data.put with the diagnosis string and getDiagnosisDetail(), even though it passes 2 to providerEndConsultationAdapter.setData. The comment says 2 is the value used after a prescription delete. It looks copied from the diagnosis handler. The key should be the prescription string resource and the value getPrescriptionDetail(). If the server returns no prescription detail once the last medication is gone, the adapter will receive null, so I should check how it renders that. A test should check two things. Editing a medication must start AddPrescriptionActivity with appointment details under "consultationDetails". Deleting a prescription must leave the prescription section showing the remaining medications, with the diagnosis section unchanged.